Throughout the Android code, calls to getSharedPreferences pass a bare 0 as the mode, and the package-info lookup passes a bare 128 as its flags. Anyone reading these calls has to know from memory what those numbers mean, and it is easy to wonder whether a different mode or flag was intended. I want every one of these call sites to state its intent through the named Android constants. Behaviour must stay exactly the same: the same preference files, the same keys and defaults, the same version lookup. This is a readability and maintenance cleanup only.

The utility class reaches SharedPreferences in many places: in getAllSoFilesPairs and getZipPathForFile on the "FilesLocation" file, in initializeTheFilesList when it clears that file, in the getPreferenceBoolean-style reader, in getPreferenceInt, getPreferenceLong, both getPreferenceString overloads, and in setPreference. Every one passes 0 as the mode. The version helper calls getPackageInfo for "com.solsatra.android.ANMP.GloftR2HM" with 128 and reads versionName, falling back to "1.5.4" on an exception. None of this is broken. The problem is that the numbers say nothing about what they do.

In Android, 0 for getSharedPreferences is Context.MODE_PRIVATE, and 128 for getPackageInfo is PackageManager.GET_META_DATA. The fix is to use those constants in place of the literals. The compiled values are identical, so no preference file changes name or mode and the version lookup returns the same thing. I keep GET_META_DATA rather than swapping in 0, even though versionName does not need metadata. This is a pure readability pass, and changing which flags are requested would be a behaviour change I don't want mixed in. The named constant at least makes that choice visible for a later decision.

Context is already imported in this file. PackageManager is not, so I add android.content.pm.PackageManager to the imports. I use the qualified Context.MODE_PRIVATE here because SUtils is a plain class, not a Context subclass, so the unqualified name would not resolve.

The same literal appears in other classes, and I want them consistent in one sweep. Device's fallback id store under "Device", EnergyRecoverTask's read and edit of RF12Service.PREFS_NAME, and Game's onPause timestamp write and SetEnergyTimeRecover all switch to Context.MODE_PRIVATE. Each of those files needs to be checked for an existing Context import before it compiles. RF12Service extends Service, so there the inherited MODE_PRIVATE can be used unqualified. I should also search the project for any remaining getSharedPreferences(..., 0) or getPackageInfo calls with raw flags, so none are left behind.

The edge cases are mostly about not accidentally altering anything. The prefs names, keys and default values must stay character-for-character the same. That includes the "/sdcard/solsatra/games/GloftR2HM" SDFolder default, the "ExpansionPrefs" name used for PatchFileName, and GameInstaller.mPreferencesName. Otherwise existing installs would lose their stored file locations or timestamps. The try/catch around the boolean read and around the version lookup stays as it is.

There is little logic to test. A useful check is that values written through setPreference are still read back by getPreferenceInt, getPreferenceLong and getPreferenceString under the same prefs name. It should also confirm that data already stored in "FilesLocation" is still found by getZipPathForFile after the change, and that getVersion-style lookup still yields the installed versionName. A compile of all touched files confirms the imports are right.